Two pause-menu tests take the sword (id 132) and the knife (id 137) straight from the catalogue and not from the bag. Equipping or discarding then acts on the shared catalogue entry instead of an owned copy, so the tests don't exercise what a player really holds. They should use the starting items actually in the bag.

In bagEquipsOnlyForTheOwnerAndDiscardsOnYes and equipmentChapterOffersWhatTheMemberMayWear, the item under test comes from list("items").elementAt(id), which is the catalogue object itself. Yet give() builds what the shops, chests and battles hand out by calling Item.copy on a catalogue entry and putting the copy in the bag. So the bag probably holds distinct copies of the starting gear too. Any identity check, removal from list("messages") or equip assignment in these tests would then target the wrong object, or pass only by accident. It could also mutate the catalogue shared by later tests.

I'll add a small helper beside give() that walks list("messages") and returns the entry whose getId equals the requested id. If no entry matches, it fails with an AssertionError naming the id, so a missing starting item shows up clearly instead of as a null further on. Calling give() here would add a second copy and change the bag's contents and ordering, which these tests rely on. The helper returns the first match, which is fine because the starting bag likely holds one of each.